RawContactUtils leaks resources. When the raw-contact lookup query does not take the normal iteration path, its cursor is never closed. isUriAvailable also opens a file descriptor just to probe a URI and never releases it. On Android these leaks pile up and trigger strict-mode warnings, so they should be closed properly.

In the method that collects raw contact IDs, the cursor is iterated only inside the main branch, and that path presumably handles closing it. When the condition fails but the cursor is non-null, for example because it is empty or the check rejects it, the cursor is left open. I will add an else branch that closes it whenever it is not null, and leave the successful path alone. I still need to confirm that the iteration helper really closes the cursor, so the happy path neither leaks nor gets closed twice.

In isUriAvailable, openAssetFileDescriptor is called only to see whether it throws, and the returned AssetFileDescriptor is thrown away without being closed. I will keep the returned descriptor and close it when it is non-null, inside the existing try, so any exception from close() still makes the method return false. A test should check that repeated calls don't leak descriptors and that availability results are unchanged.